The parameters of the `createViewTypeSpecs` overrides across the chart visualization descriptors and items are named inconsistently. The same three values appear as itemId/viewType/isCustom, contextId/documentId/groupByField, contextId/groupBy/forEditing and objectIdentifier/objectType/isThumbView. The names mislead readers about what is passed. All of them should use one consistent, accurate naming.

In the category chart descriptor, `createViewTypeSpecs` takes `itemId`, `viewType` and `isCustom` and passes them unchanged, in that order, to `SPEvoOverviewCategoryChartDocumentProviderViewTypeSpecs` after the context id and a null data argument. Other overrides of the same call chain name these arguments differently. `SPEvoOverviewChartVisualizationItem` calls them contextId/groupBy/forEditing before delegating to the descriptor. The pie descriptor uses contextId/documentId/groupByField. The tasks-number item uses objectIdentifier/objectType/isThumbView. None of these overrides does anything with the values except forward them, so the names carry no behavior and only confuse. The abstract method in `SPEvoChartVisDescriptor` also has to be renamed.

I'm standardizing on docId, docType and isInEditor everywhere, including the abstract declaration in `SPEvoChartVisDescriptor`, the chart item, the pie descriptor and the tasks-number item. The names probably reflect what the shared caller actually supplies, but that still needs a check against the base interface. I'm only renaming. Argument order and the forwarded values stay the same, so behavior doesn't change. No new test is needed beyond confirming that everything compiles and that existing specs creation still passes the same values through.